Two local variables in TagListFragment use the `m` prefix that the codebase reserves for member fields. One is the adjacent-tags result in the tag-jump logic, the other is the input-length filter in the rename dialog. Anyone reading these methods may mistake them for fields and go looking for state that does not exist. The locals should follow the usual naming for local variables, and behaviour must stay exactly the same.

In the tag-jump code, the result of TagRepo.INSTANCE.getAdjacentTags(currentPlayingTime) goes into a local named mAdjacentTags. It is read right away: the left tag and its position win when present, the right tag is used only when there is no left one, and otherwise the code logs that it will not jump. In the rename dialog setup, an EditTextInputFilter built with getActivity(), 83 and mTagRenameDialog goes into a local named mLimitInput and is attached to mRenameEditText. Neither value outlives its method, so the `m` prefix is wrong and clashes with real fields nearby such as mRenameEditText and mTagRenameDialog.

I'll rename them to adjacentTags and limitInput. I'm keeping them as locals rather than making them fields, because nothing else needs them and a field would add state for no reason. Both names are method-scoped, so no other file changes. I should still check that neither new name shadows an existing field. I should also confirm that no field named mAdjacentTags or mLimitInput exists that these locals were hiding. Renaming with the IDE's refactor keeps every use in step. The comparisons, the 83 length limit and the log message stay as they are. No new test is needed beyond the existing behaviour, namely that tag jumping prefers the left neighbour and that the rename field limit still applies.